The menu action that opens the project dialog still points at the old main-menu controller and a generic project dialog. It should open the add/edit Link Assistant project dialog for the current project panel, so users can edit the open project from the link-exchange menu bar.

Right now ShowDialogActionListener keeps a MainMenuController owner. It reaches the current project panel through MainMenuController.getApplicationController, casts that panel to ProjectPanelController, and asks it for a ProjectDialog. The menu bar now hangs off LinkExchangeMenuBarController, and the projects tab is typed on LinkAssistantProjectPanelController with AddEditLinkAssistantProjectDialogController as its add/edit dialog class. So the listener no longer fits the controller that builds it, and the dialog class it asks for no longer matches. I'll change the owner type and constructor to LinkExchangeMenuBarController. The panel will come from the menu bar's static getApplicationController helper, which hands back the projects tab.

I could call the existing accessCurrentProjectPanelController helper instead. I keep the projects-tab route the old code used, so the listener goes through the same tab that registers the dialog class. One edge case still needs a look: the code gives no sign of how getCurrentProjectPanelController behaves when no project is open. The tests should pin down that clicking this menu item opens the Link Assistant add/edit dialog for the current project.